On the game list screen, the loading spinner shown while league events are fetched is only hidden when the request ends, never released. If the user leaves the screen around that time, the app can leak the dialog window or crash. Separately, choosing "all conferences" before any events have loaded should leave the game list empty instead of failing.

Right now getEvents shows a ProgressDialog `pd`, and both the success and failure Retrofit callbacks call pd.hide(). hide only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity finishes while the dialog still exists, which is likely after the 401 path starts LoginOrRegisterActivity with the clear-task flags, Android can report a leaked window. The fix is to call pd.dismiss() in both callbacks and update the method comment to match. I'm not adding a null or isShowing check, because the dialog is always shown before the request. It is probably still worth looking at whether anything else in the class calls hide on it.

In the conference filter, the -1 ("all conferences") branch assigns filteredResults = events directly. The specific-conference branch already guards against events being null, but this branch doesn't. If the user picks all conferences before the fetch returns, filteredResults becomes null and the adapter code that follows probably fails. I'll guard the assignment so filteredResults keeps its current value. I'm assuming that value is an empty list initialised elsewhere, which needs checking. A test should open the conference picker before events load, select all conferences, and confirm the list stays empty without an exception.